ChangePasswordActivity, like several other screens and dialogs, sets its content view from a bare integer resource ID. This breaks silently whenever resource IDs shift on rebuild, and it hides which layout is loaded. The screen should always load its change-password layout.

Right now onCreate calls setContentView(2131361823), a hard-coded number that is supposed to be the change-password layout. Resource IDs in R are generated at build time, so adding or removing any layout or resource can renumber them. A stale literal then points at some other layout, or at nothing, and the failure only shows at runtime when initViews cannot find its views. The fix is to refer to R.layout.activity_change_password, which the compiler resolves and checks. That means importing com.talvitia.mongo.R, which this file does not do yet.

I am doing the same across the other places that use literals: the about, cartoon category and cartoon list activities, the upgrade dialog's layout and style, and the list item layout passed to the adapter. Each referenced resource name must exist, or the build will fail, which is what I want. A test should open the change-password screen and confirm that its views inflate and initViews runs without a null view.